Once a driver slides to "到达卸货地" (status "4"), the order detail map still draws the route from the driver's position to the loading point. It should lead to the unloading point, since that is where the driver is now heading. The order detail test should guard this.

In OrderDetailActivity's status switch, "4" saves map state "3" and routes from the current fix (currentLatitude/currentLongitude) to the loading coordinates. The comment even groups "2" and "4" together as going to the loading point. That is plainly wrong for "4": the goods are loaded and the driver is headed to unloading. The fix is to take the end point from unloadingLat/unloadingLng and reword the comment so "2" and "4" are described separately. The start stays the last fix, which can still be (0.0, 0.0) before the first successful location. I leave that as it is.

In OrderDetailTest, right after sliding to "到达卸货地", I read the order's unloadingLat/unloadingLng from the backend info as a LatLng. Then I idle until the map_view's first polyline ends at that point. Route search is asynchronous, so waiting rather than asserting at once avoids flakiness. The test pins the route's endpoint, not its full shape.